Tapping Pay more than once on the payment details screen can start several checkout attempts at once. The guard that should block repeat taps never takes effect. Once an attempt ends without opening the payment tab, or the user comes back to the screen, Pay should work again. Separately, Dominos orders paid cash on delivery lose the applied loyalty discount at checkout, even though the loyalty view shows it for them.

In proceed(), the body runs only when isProceeding is false, but nothing ever sets it to true, so every tap goes through. I'll set it to true as soon as the guard passes. Then it must be cleared everywhere the flow can stop, or Pay stays dead for good. The handler that hides payment_detail_progress_container when neither isTabOpened nor isPaymentPending holds is where a finished attempt lands. There I'll clear the flag whenever no tab was opened. I won't fold it into the same condition, because a pending payment with no tab open should still let the user retry. When a tab does open, the user leaves the screen, so onResume is the natural place to clear it on return. An early exit inside the try block, or an exception there, may leave the flag set until the next onResume. I still need to check those paths.

The loyalty condition sends loyalty_discount_applied as 1 only when paymentType is not CASH_ON_DELVIERY. Its own comment says it should match updateLoyaltyView, and that view probably already lets Dominos orders keep the discount on cash. I'll allow isDominos as an alternative to the non-cash check, leaving loyaltyApplied and loyaltyDiscount > 0 as they are. Tests should pin down several things. A double tap should send one request. Pay should work again after a failed attempt and after resume. Dominos cash orders with a discount should send 1, and non-Dominos cash orders should still send 0.